In the home screen's live camera list, a camera row that is streaming keeps its stream running after it scrolls off screen and its holder is recycled. Binding the holder again for another camera leaves the earlier bind's helper still retrying its token refresh in the background. Streams and retries pile up as the user scrolls, using bandwidth and work for cameras nobody can see. A row that leaves the screen should stop its stream and its retries. When it is bound again, pressing play should start a fresh stream as usual.

LiveCameraAdapter binds each LiveCameraVH by building a ConfigFPTCameraHelper inside bindData and calling onConnect(item). The play button then puts an FssVideoView into streamViewParent. Nothing happens when RecyclerView recycles the holder. The adapter has no onViewRecycled override, so the FssVideoView in the parent keeps playing. The holder also keeps no reference to its helper, so a rebind starts a new helper and the old one keeps running its token-refresh retries.

My plan is to have the holder remember the helper from its last bind. It also gets a stop() that sets that helper's retryCount to -1 and calls stopPlayback() on every FssVideoView child of streamViewParent. onViewRecycled calls stop(). bindData likewise sets the previous helper's retryCount to -1 before storing the new one, so a rebind with no recycle in between also ends the stale retries. Setting retryCount to -1 is probably what halts the helper's retry loop, and I still need to confirm that in the helper. Stopping every video child means any leftover view in the parent is also stopped, not just the most recent one. A holder that is recycled before play was ever pressed has no video children, so stop() only clears the helper. The same holds for a holder whose helper is still null.

The test lives in FssSDKTest, since the SDK has to be initialised with InitExV2 for playback to work under Robolectric. It creates a holder through onCreateViewHolder with a FrameLayout parent and binds an IoTDevice. It clicks btnPlayCam and finds the FssVideoView under streamViewParent to check that it is streaming. It then calls onViewRecycled and checks that this same view is no longer streaming. Finally it rebinds, clicks play again, and checks that the new video view streams, so that stopping does not break later plays.